GuidanceHtmlBuilder2 no longer compiles against the renamed model and image APIs. The image provider's icon lookups and ModelElementAccess's kind lookup have new names. The guidance HTML should build again, with the same icons and labels for known metaclasses and for unidentified elements.

The builder renders a metaclass link as an image tag titled with the item kind's label, followed by linkTo. For an element whose metaClassOf result from ActivationManager.getDefaultManager() is null, it writes "unidentified ", then an icon tagged with the element's kind label, then the bold italic escaped element label. It calls imageProvider.getIcon and getElementIcon, and ModelElementAccess.getKindOf. Those names are being dropped as part of a wider rename; other classes are moving, for example from MetaClass to Metaclass. So I switch to getImageLocation(metaClass), imageNameFor(element) and ModelElementAccess.getItemKind(element).

I keep the change to a straight rename and don't restructure the HTML. The getDefaultManager().metaClassOf call stays as it is here. Elsewhere ActivationManager is reached via getInstance().getKind, so I still need to check whether this file needs that change too. A test should check that both the known-metaclass branch and the unidentified-element branch still produce the same image tag and title as before.